Address lookups crash the app when the address DAO was not set up properly. The singleton is reused even though its underlying DAO is null, and the query methods only catch SQL errors. The lookup methods should degrade gracefully instead of crashing, so region pickers keep working.

Right now getInstance creates AddressDao once and returns the cached instance whenever it is non-null. If the constructor failed to set addressesDao, that broken instance is handed out for the rest of the process. Any query method then dereferences a null addressesDao and throws a NullPointerException. The methods shown catch only SQLException, so that exception escapes to callers. I want getInstance to rebuild the instance when instance.addressesDao is null, so a later call gets another chance at a working DAO. I also want the two query methods shown to catch Exception, so a leftover failure logs or prints and returns whatever the list holds, probably null or empty depending on how it is initialised.

Widening the catch is blunter than adding null checks, but it also covers runtime failures from the query builder. The cost is that real bugs get swallowed. Callers probably need a look to confirm they handle a null or empty list. A test should pin two things: getInstance returns a fresh instance after a null addressesDao, and the queries return without throwing when the DAO is unusable. It should also check that the cid prefix match still behaves as before.